The order line manager for the K-line chart no longer builds. The line view contract, the position entity, the trade order line view, the event-observing API and the scheduler transformer have been reworked, and this class still uses the old shapes. Among them are property reads for line data, activation and association state, draw position, line x, direction and line type. The manager needs to compile against the current APIs, with touch handling, activation toggling, TP/SL previews and association drawing behaving exactly as they do now, so the chart's order lines keep working.

OrderLineManager talks to its lines through the shared LineView abstraction. It reads `data`, `activateStatus`, `associatedStatus`, `drawY`, `lineX`, `dir` and `lineType` as properties. It relies on those when hit-testing children on touch, when toggling state on tap, when ending a drag, in `isAssociatedVisible`, in `syncAssociatedLine`, in `showAssociatedLine`, and in the interaction-state drawing that sorts associated lines by `drawY` and colours the links between them. PositionPriceLineView now stores its state in `activated` and `associated` and exposes it through overridden `getActivateStatus()` and `getAssociatedStatus()` functions. So the contract probably declares these as plain functions. Kotlin does not give property syntax for Kotlin functions named `getX`, so every property-style read through a LineView reference fails to resolve. The other members (`getData`, `getDrawY`, `getLineX`, `getDir`, `getLineType`) are probably declared the same way.

The fix is mechanical. I swap each read through a LineView-typed reference (`activeLine`, `view`, `line`, `nextLine`, `currentLine`) for the matching getter call. I keep every comparison, operand order and null-safe chain as it is, so that `isAssociatedVisible` still checks the same side, symbol key, on-screen bounds and non-conditional type. The sort in the association drawing still orders by draw position. I considered changing the interface back to properties instead. But PositionPriceLineView has already moved to function overrides, and the other callers probably depend on that, so I adapt the caller.

A few other call sites break for separate reasons. The position entity's availability fields probably have to be read as `getTpAvaible()` and `getSlAvaible()`. This happens in two places, the order line refresh and the drag path that recomputes TP/SL availability, and both keep the "0" fallback when no same-side position exists. The flag set when a TradeOrderLineView is created now has to be written as `isAdded`. `handleEvent` has to narrow its event parameter to `Class<out Event>` so it matches what `observeEvents` probably requires now, which means importing `Event`. `SchedulerTransformer` must take `observableHelper` as a positional argument. That probably means the parameter name changed, or the class no longer accepts named arguments. The subscriber still only calls `resetInteraction()`.

Some reads are not LineView reads and stay as they are. On PositionPriceLineView I still read `positionLine.data`, `positionLine.drawY`, `positionLine.dir` and `positionLine.y` directly. On TradeOrderLineView, the `when` in the tap handler switches on `it.data?.openOrderType`, and the first refresh hunk applies to `orderLine.data`. I need to confirm that those concrete classes still expose these as properties, and that `data` on PositionPriceLineView is still non-null as used. If they are not, the same getter swap applies there too.

The behaviour must not move. Conditional lines are still skipped in hit-testing. Tapping an active line still deactivates it and clears the interaction state. Tapping an inactive one still activates it, and for the position line it reports `onLineTagChanged` with the data's order key. The inverse of the current activation is still what the listener receives for trade order lines. Because every new call is a direct getter, none of these paths should change. The risk is a missed reference that resolves to something else, so I'll read the class through once more after it compiles.

For tests, the build itself is the first check. Beyond that I want to pin down a few things. `isAssociatedVisible` should reject a conditional line and a line off the top or bottom edge. `showAssociatedLine` should only promote an associated active line. Tapping a TP or SL line should toggle activation and fire `onLineRemoved` when it was active. The availability fallback should give "0" when no matching position exists. `handleEvent` should call `resetInteraction` when an event is emitted.